Every HTTP-backed repository, facade and initializer that calls HttpRequestUtil repeats the same step in its catch block: when it catches InterruptedException, it restores the thread's interrupt flag by hand. Any new caller that forgets this step silently loses the thread's cancellation. The interrupt flag should be preserved in one place, so cancellation stays visible however a caller handles the failure.

Today each caller, including TodoRepositoryHttpImpl, catches IOException, InterruptedException and NetworkServiceAccessor.AccessorException together. It logs the error, re-sets the interrupt flag if the exception is an InterruptedException, and then returns an empty result or throws a domain exception. The interrupt step only lives at each call site, so correctness depends on every author remembering it. I am moving that step into HttpRequestUtil around the httpClient.send call. There I catch InterruptedException, call Thread.currentThread().interrupt(), and rethrow it. Callers still catch and log it and still return Optional.empty(), List.of(), Page.empty() or false, or throw a domain exception, as before, but the flag is already set by the time they see the exception. I prefer this to wrapping the exception in a runtime type because it keeps every caller's checked-exception signature and fallback behaviour unchanged.

With the flag restored centrally, the per-site instanceof checks become redundant, so I delete them from all the repositories, VerificationCodeFacadeImpl and ApplicationRegisterInitializer. I also reword the WechatUserHttpRepository comment that says the caller restores the flag. Any InterruptedException thrown elsewhere in HttpRequestUtil, outside send, would not be covered by this, so that path still needs a look. A test should interrupt a thread blocked in send, or stub send to throw. It should then assert that the repository returns its empty value and that Thread.currentThread().isInterrupted() is true afterward.